When a chat is opened, it fills the whole screen, so the tabs of the other open chats are not visible above it. The strip of open-chat tabs should stay visible above the current chat, including its blinking tabs, so users can see and switch between their conversations.

Today, showing a chat adds it to `App.chatList` and pushes it on `App.stack`. On layout, the screen gets `App.screenWidth` and the screen height less only the soft-key bar, so the chat covers everything. I want to lay out `chatList` right away and record the tab strip's position, `Palette.resolveStyle(1, 9).posY`, in the chat's `savedY`. I then subtract `savedY` from the height in the layout branch, so the chat sits below the strip.

I could compute the offset on every layout. Storing it once per chat is simpler, and `ItemStrip` can reuse `savedY` to place its marker. This assumes `savedY` defaults to 0 on other screens; I still need to check that. I keep a global flag, bit 0, set only when the shown screen's kind is 38. `ItemScreen`'s paint and `App`'s refresh tick use it to route painting and blinking through `chatList`. A test should check the chat's height, the painted strip, the blinking tabs, and that opening a non-chat screen clears the flag.